The splash screen gets stuck in two situations. If the app is launched again while its process is still alive, for example after backing out of home and reopening it, the splash never moves on to the home screen. And when the remote config fails to load and the user taps OK on the force-start dialog, the home that opens ignores the user's country, because the country was never saved. Both launches should end on the correct home screen, with the app-open ad still shown where it normally would be.

Today `SplashActivity` registers a receiver for `ACTION_START_MAIN` and then runs `loadConfig`. That chain fetches the config first and only then the country, inside a `flatMap`. The country is saved in the success callback, next to `saveConfig`. The home opens once both `configLoaded` and `mainStarted` are set, and `mainStarted` comes from the broadcast. `MangaApplication` sends that broadcast only once per process, guarded by `mainStartSent`, because several events race to send it. So on a second launch in the same process no broadcast comes and the splash waits forever. Separately, if the config request fails, the country request never runs and `AppConfig.country` stays unset. The home opened from the force-start dialog depends on that value, probably choosing between `MainActivity` and `MainActivity2`.

I won't clear `mainStartSent` or re-send the broadcast. The guard exists so that only one of the racing senders wins, and resetting it would bring the race back. Instead I'll make `mainStartSent` readable with a private setter. When the splash sees it is already set, it calls `showAppOpenAd` directly, and its completion listener sets `mainStarted` and calls `openHome`. That keeps the app-open ad on later launches. I still need to check that `showAppOpenAd` calls its listener even when no ad is loaded, or the splash would hang again.

For the country, I'll reverse the order: fetch the country first and store it in `doOnSuccess`, then `flatMap` into the config. A config failure then leaves the country in place. A country failure now skips the config, but before, it also failed the whole chain, so nothing is lost. Tests should check that two launches in a row under a living process each reach the right home with a filled trending list. They should also check that an unreachable config endpoint, followed by tapping OK, opens the home for the fetched country.